Several classes in the photo viewer and seances screens, among them PhotoPagerAdapter and its tap and open listeners, can only be built through an extra constructor that takes a meaningless byte argument and forwards to a private one. Callers must pass (byte) 0. Each class should have a single plain constructor so construction reads clearly.

Right now PhotoPagerAdapter has a private two-argument constructor and a package-visible three-argument one that ignores its byte and calls this(photos, context). The same pattern appears in PhotoTapListener, PhotoOpenListener, PhotoListPageListener, PhotoListSystemUiListener, SeancesAdapter and SeancesAdapter2. Every caller has to pass (byte) 0, and the reason for that byte is unclear. Since all these classes are package-private or used only inside their package, I can make the real constructor package-private and delete the forwarding overload. Keeping the overload and just commenting it would leave the noise at every call site.

Every call site has to change along with the constructors. Inside the adapter's instantiateItem that means new PhotoOpenListener(this) and new PhotoTapListener(this). In PhotoList the adapter, the page listener and the system UI listener also lose the byte. The fragments that build the two seances adapters probably pass the byte too and still need a look. Behaviour stays the same because the overloads only forwarded. A compile of the whole project is the real check. A smoke test that opens the photo pager and taps a page would confirm the wiring still works.